The order-item binding base, like the other binding bases, extends an unclearly named `androidx.databinding.h_2` and passes its arguments in an order that differs from the standard data binding library. These bases should extend the real `ViewDataBinding` so the order layout binds through the normal library path. Its views, root and component must still arrive where they belong, with no observed fields.

Right now `OrderItemBinding` imports `h_2` from `androidx.databinding`, extends it, and calls `super(0, root, component)`. The comment above that call says the parent takes root before component. I want it on `ViewDataBinding`, whose constructor probably takes the binding component first, then the root, then the count of observed local fields. So the call becomes `super(component, root, 0)`. The 0 still means no observed fields, as in the sibling bases. Swapping only the import and the superclass would fail to compile or would mix up the arguments, so the argument order has to change with it.

Keeping `h_2` as a thin adapter over `ViewDataBinding` is a possible alternative, but it would hide the real parent. The other bases (`ViewOnlyBinding`, `RootLayoutBinding`, `ProgressBaseBinding` and the rest) move the same way, and this one should match them. The public constructor signature and the field assignments stay the same, so subclasses that pass their slot arrays should need no edits, though I still need to check them. After the change the existing comment about root coming before component no longer fits and needs a look. A test should inflate the order item layout and check three things: `getRoot()` is the passed root, a view such as `tvStatus` or `rootLayout` lands in its own field, and the binding component is carried through.